The streaming call screen has fallen out of step with the video call view it drives. The call view's members now use different names, and the call view also expects to reach the screen's navigation bar and camera-off mask under names the screen does not provide. As a result, the screen probably no longer builds against the current call view. I want the screen and the call view wired together again, with call start and end, gifts, the controls, entering the room and the recharge prompts all behaving as before. That is what keeps video calls usable.

Today RTCStreamingActivity reaches into videoCallView for almost every call event. When the peer connects on an incoming call it calls onCallConnected. When the call ends it reads durationText for the call length. The gift broadcasts call setGiftProcess, addGiftToList, playQueue, submitGift and showGift. showComponentsDelayed calls showCallComponents. enterRoom calls joinRoom. The EventBus handler gates on isTalking and calls showNoMoneyTip and refreshTalkTime. Other files are already moving to the call view's newer naming, for example the static mask fields becoming ownCameraState and peerCameraState. So these older member names are probably gone, or about to be.

The cause is a one-sided rename. The call view's API moved and this screen did not follow. The mapping I am going with is: onCallConnected to startCall, durationText to timeText, setGiftProcess to showLinkGift, addGiftToList to addGift, playQueue to playNextGift, submitGift to reduceGoldCoin, showGift to sendGiftAtIndex, showCallComponents to setComponentVisibility(View.VISIBLE), joinRoom to startLiveUserPolling, and isTalking to callConnected. Both showNoMoneyTip and refreshTalkTime become refreshRechargeTips. Collapsing two calls into one method is the mapping I least want to take on faith. I will confirm that refreshRechargeTips covers both the recharge callback case and the EVENT_CODE_0106 refresh, and is not meant for only one of them.

For the calls from this screen into the view, I update the call sites here rather than add old-name aliases to the view. Aliases would keep two vocabularies alive in a class that is already large. The reverse direction is different. The call view calls back into the activity as getNavigationView and updateCameraOffMask. Here I keep getNavigationBar and setBigMaskVisibility and add thin forwarding methods, because the existing names may still have other callers I have not traced. A forwarder costs nothing and breaks none of them.

Some edge cases need care. The gate on EVENT_CODE_0101 now reads callConnected, which this screen already sets to true when the peer connects. I need to check that callConnected means the same as isTalking did: true only while the call is live, and reset on hang-up. Otherwise no-money events could act after a call ends. showComponentsDelayed still posts hideControlsTask after 10000 ms, and enterRoom still posts EnterRoomRunnable after 1000 ms, so only the method names change. In the gift-multi path, reduceGoldCoin followed by sendGiftAtIndex(0, gift) has to keep the old order: charge first, then show. The delayed showLinkGift(100) after 2000 ms also stays as it is.

Beyond this file, ChatMessageUtil and VideoChatActivity need the mask-field rename to ownCameraState and peerCameraState, and that work is already under way there. Anything else that still calls the old call view names should be searched for before I call this done.

A test should pin down a few things. An incoming call reaching the connected state starts the call-view timer, and hang-up reports the text shown by timeText. A multi-click gift with enough balance deducts coins once and shows at index 0. EVENT_CODE_0101 is ignored until callConnected is true. Both the recharge callback and EVENT_CODE_0106 refresh the recharge tips. Finally, the call view's calls to the navigation view and the camera-off mask reach the same views as the existing getters and setters.